The currency picker views bind every Compose body result to a throwaway `$result` local. It sits just before `composer.endReplaceGroup()` and is then returned. This noise appears in every group and makes the generated-style view code harder to read and maintain. The wanted outcome is the same bodies without the temporary and with unchanged behaviour.

In `CurrencyPickerView`, each `ComposeBuilder` lambda and the outer `Compose` function first assign `ComposeResult.ok` to a backtick-quoted `$result` local. They then call `composer.endReplaceGroup()` and yield that local. The value is a constant, so holding it across the end-group call gains nothing. The order of composer calls stays the same whether the constant is captured before or after `endReplaceGroup()`. I will yield `ComposeResult.ok` directly after `endReplaceGroup()`, both as the lambda's last expression and in the function's `return`. The `val result` locals that hold the output of nested calls are a different case. Those carry a real value rather than a constant, so I leave them alone.

The same pattern appears in `CurrentCurrencyLabel`, `SelectedCurrencyList` (including its row helper) and `AvailableCurrencyList`. I tidy those in the same pass to keep the views consistent. The replace groups still need to stay balanced, with each `endReplaceGroup()` still running before the return. Any existing test of the picker's rendering and its group start/end pairing should pass unchanged.